Opening certain portal detail links crashes the app. This happens when the URL has an underscore before the "=" that starts the id, and also when no detail paths are configured. These links should open the right detail screen, with the id taken from the text after "=" up to the next underscore. When nothing is configured, the link should fall through to the web view instead of crashing.

Today, for URLs on the two portal hosts, `DeepLinkCallback` takes the id with `url.substring(url.indexOf("=") + 1, url.indexOf("_"))`. The `url.contains("_")` guard only makes sure some underscore exists, not that it comes after the "=". If an underscore appears earlier in the host or path, the end index is smaller than the start index and `substring` throws. Separately, the branch indexes `allow[0]` without any check, so an empty `allow` throws before any matching happens. I'll take the id as the text after the first "=" and before the next "_" following it, using `substringAfter("=")` and then `substringBefore("_")`. This never throws, and it reads the way the comment now describes. I'll also require `allow.isNotEmpty()` before entering the portal branch, so an empty list goes to the web view.

There are edge cases to check. With no "=", `substringAfter` returns the whole URL, so the posted id would be wrong rather than a crash. A non-empty `allow` with fewer than four entries can still fail at `allow[1]` through `allow[3]`, which probably needs a look. Tests should cover "?id=42_x" giving "42", an underscore before "=", and an empty `allow` falling through.